The app's image viewer is split across two classes, ImageWatcher and ImageWatcher2. The home list controller and the activities that host it (main, my work, other user's works, detail, reply comment) all depend on ImageWatcher2 and its ImageWatcherListener. We want one viewer type used throughout, with ImageWatcher as the single type. This removes the duplicate and stops hosts and the list from drifting onto different viewer types. Tapping an image in these lists should still open the viewer.

HomeListController keeps an ImageWatcher2 field. resolveImageWatcher fills it only when the context is an instance of ImageWatcher2.ImageWatcherListener. Otherwise the field stays null, and, as the comment there says, showImageWatcher builds the URI list and shows nothing. The controller already imports ImageWatcher and ImageWatcherHelper alongside ImageWatcher2, so it straddles both types. The goal is to standardise on ImageWatcher. The fragile part is the instanceof check. If the controller tests for ImageWatcher.ImageWatcherListener while any host still implements the ImageWatcher2 listener, nothing fails at compile time. The viewer just silently never appears. So every host has to move in the same pass: the field type, the attach call (ImageWatcher.attach(this)), the implemented listener interface and the getImageWatcher return type in MainActivity, MyWorkActivity, OtherCenterActivity, DetailActivity and ReplyCommentActivity. Any other implementer of the old listener needs the same.

I am not keeping ImageWatcher2 as an alias or subclass. That would keep two listener types alive and the same instanceof trap with them. Before switching, I still need to confirm that ImageWatcher provides a static attach(Activity) and a nested ImageWatcherListener whose getImageWatcher returns ImageWatcher. It must also offer every method HomeListController and ImageWatcherHelper call on the watcher, with matching signatures. A test should check that each host activity returns a non-null watcher to the controller, and that tapping an image in the list opens it.